Several methods in the Concept class are hard to read because of confusing local names and leftover assignments that do nothing. In the class-splitting walk the connector trace is called `infeder`. The digit and letter checks call a single character `tree`. The `normal` method takes a parameter named `I` and counts connectors in `typevalue`. There is also a reassignment of `cut` that repeats what was just stored, and a write to `firstc` that is never read. I want these cleaned up so the code says what it means, with no change in behaviour.

In the walk that splits a chain into className, classValue, classDefn and classMean, the loop watches for sign 57, which the comments call a connector. At the first one it keeps a reference to the next trace, cuts the chain so `insert` sees only the part before it, and then restores the link. That reference is named `infeder`, which says nothing about its role. Calling it `connector` matches the comment right below it. Further down, the code sets `seeTrace.next = cut` and then immediately runs `cut = seeTrace.next`. The second assignment can only store the value `cut` already holds, so it does nothing and I can drop it. `classMean.next = cut.next` goes on reading the same object.

The two `#`-number checks and the `$`-name check loop over characters using a local called `tree`. It holds a single `char`, so I'll call it `c`. In the `$` check, `firstc` is reassigned to `form.charAt(1)` just before the loop. After that the method only runs the loop and returns, and nothing reads `firstc` again, so that store is dead. Removing it changes nothing, because the loop already starts at index 1 and `size == 1` has already returned false, so index 1 always exists there.

`normal` takes its chain as `I`, which is easy to misread as `1` or `l`. Its counter `typevalue` counts the sign-57 connectors, and at the end it is written into the head sign, as the closing comment says. I'll rename the parameter to `trace` and the counter to `level`. The class-splitting walk already uses `level` for the same count, so both methods will use one word for one idea. `trace` does not clash with any local in `normal`, whose other locals are `type`, `aft`, `preTrace` and `postsTrace`.

I'm choosing to rename in place rather than pull the repeated digit check into a shared helper. The two `#` checks differ in what they return (false versus -1) and in what follows the loop. A merge would change the structure of code I only want to make readable, and renames plus dead-store removal keep the risk near zero. All the renamed names are local, so no caller is affected. The `normal` parameter name is not part of its signature for callers.

Behaviour must stay identical, so any tests should stay as they are and still pass. If coverage is thin, I'd add tests that pin down `normal`'s head sign after a chain with several connectors, the class split on a chain whose `classLevel` is above one, the `$` check on a single `$` and on mixed-case letters, and the `#` checks on too-long inputs.